The Solaris sites test builds the launch complex structure by hand: it walks the slices of LaunchComplexShape with its own copy of the block legend, which is nearly identical to the one the machine tests use to build multiblocks. Two copies of this logic can drift apart. This copy already leaves out the tempered glass entry. A new launch test also needs to build the same structure. The tests should share one way of placing a multiblock's casings, glass and frames around a controller.

Right now SolarisSitesImplTest builds the launch complex inline. It takes LaunchComplexShape.SLICES, treats the last slice as the front, finds the 'S' column in that slice's first row as the middle, and sets blocks at at.offset(c - middle, r, front - a). The blocks come from a local legend of 'B' and 'H' as solid_machine_casing and 'F' as steel_frame, each looked up in BuiltInRegistries on every placement. ContinuumMachinesTest.build has the same loop with the same offsets, but its legend also maps 'A' to tempered_glass. So the two copies already differ on glass, and the upcoming launch test would need a third copy.

I plan to move the placement loop out of build into a public static place(level, base, slices) on ContinuumMachinesTest. That class has to become public so this test can call it. build will call place with its own level, and this test will call place in place of its inline loop. I prefer this to copying the loop again because it leaves one legend and one set of offsets. As a result, this test will now also place tempered glass for any 'A' cells, matching what build does. That is probably closer to a formed complex anyway. place takes the level as a parameter because this test uses the game server's overworld, not the machine test's static level.

Once the loop moves out, this file no longer needs its Map, BuiltInRegistries and ResourceLocation imports. The test should keep its existing behaviour: the controller goes at `at` after the structure, the owner is set, and then the game ticks.